The adapter behind the type-1 message list on the message detail screen is called `MessageDetailAdapter2`. That name only says it is a second version of `MessageDetailAdapter` and hides what it is for. The class should get a name that says it serves ask messages, so readers can tell the two adapters apart.

In `MyMessageDetailActivity` the `messageType == 1` branch builds a list of `MessageDetail` items and wraps it in `MessageDetailAdapter2`. The other branch uses `MessageDetailAdapter` with `ZentavexMessageDetail`. The "2" suffix hints that one adapter is a variant of the other, but they are separate `BaseAdapter` classes over different model types. I'm renaming the class to `AskMessageAdapter`, including its constructor, and moving it to a file with the matching name. This is a pure rename. I'm not merging the two adapters or making one generic adapter, because their data types differ and that would be a much larger change.

In this activity only the declared type of the `messageDetailAdapter` field and its construction change. The field name and the `zentavexMessageAdapter` path stay as they are. Any other code that refers to `MessageDetailAdapter2` still needs a look and has to move to the new name. Behaviour should not change, so it is enough that the project compiles and the type-1 list still fills and refreshes as before.